The nest-modification dialog is hard to read because its names say the wrong thing. The constructor's list parameters are called Nests and Trackers; the latter is also the element class name, so lines cast to Trackers and call Trackers.get side by side. In actionPerformed, the array called delta holds the new absolute position, while the typed delta sits in tmpDouble. I want names that say what each value is, with the comments matching them, so the position arithmetic and spherical remapping can be followed. Behaviour must not change.

Right now the NestMRDialog constructor takes two LinkedLists named Nests and Trackers and deep-clones each element into nestList and trackerList. Trackers is also the element type, so the clone line reads as a cast to Trackers around a call to Trackers.get. Java sorts it out: in cast position the name is the type, and before a method call it is the parameter. A reader still has to stop and work out which is which. Nests is only a little better, since its capital letter makes it look like a type name next to Nest.

In actionPerformed the names mislead. For each of the three fields I parse the text into tmpDouble, which is really the user's delta. The sum of position and that value goes into an array called delta. So "delta" names the absolute target position, and the actual delta has a throwaway name. The spherical branch makes this worse: it can replace the array with back_to_front's result and then feeds it to sphere_to_cart. The Apply branch copies it into position and the coordinate labels, and setAbsPosition stores it. All of that reads as if a delta were being stored.

The fix is a pure rename. The parameters become nestsIn and trackersIn: they differ from the class names and say they are inputs that get cloned, which suits the comment that the caller's lists are left alone. The array becomes newPosition and the scalar becomes delta, so "new value = current + delta" in the existing comment matches the code. I am not restructuring, for example by pulling the spherical conversion into a helper or moving the position assignment out of the Apply loop. That would mix behaviour questions into what should be a reviewable rename. Comments that quote the old names have to follow: the note that index must be valid in Nests, and the remark that in spherical mode the stored value may already hold back_to_front's result.

The cases I care about are the ones where the names hide aliasing. After Apply, position points at the same array as newPosition. That is fine only because each call allocates a fresh newPosition before parsing, and the rename keeps that allocation at the top of the method. When back_to_front runs in spherical mode, newPosition is reassigned to a different array, and cart then comes from sphere_to_cart. In Cartesian mode cart is newPosition itself. Every one of those references must move to the new name together, or a stale reference to delta would fail to compile or silently pick up the scalar. Since delta is now a double, any leftover indexed use would be a compile error, which is a useful check.

Sibling classes get the same treatment in this pass. GeneralPanel's formatStream builds a file chooser, and its local noise array shadows a field. TargetDialog's onError holds a tracker name, its local nest variable is a dialog, and its comments still mention RobotNestDialog and robots. TargetNewNestDialog has buildNMADialog. I will rename these the same way and probably search for other callers before touching any of them.

A test should pin down that behaviour is unchanged. Entering 0.25 on a nest at 1.5 gives 1.75. A second Apply with the same text adds the delta again. Empty or non-numeric fields bring up the same error messages and return early. In spherical mode with a zenith in [-PI, 0], the stored position is the remapped one. And the caller's original lists are never modified.